Registering broadcast receivers at runtime fails on newer Android releases, which expect an explicit export setting. The pull service and many activities register receivers for the app's own broadcasts. Each of them should register without error on new and old versions, and still receive the same broadcasts.

Today each registration, including the two in PullDataService's setup, calls the plain two-argument registerReceiver(receiver, filter) on the context. Newer platform versions probably reject or warn about that form when no exported or not-exported flag is given. The same call is repeated across many activities and this service. Putting an SDK check inline at every site would copy the same branch everywhere. Switching to a local broadcast mechanism would mean rewriting every sender and would drop the setPriority ordering these filters use. So I'll route every registration through one GlobalUtil helper that takes the context, receiver and filter, and keep the version logic in one place.

The helper has to register on the context that is passed in, so that the paired unregisterReceiver calls in onDestroy keep working unchanged. PullDataService's filter mixes the system ConnectivityManager.CONNECTIVITY_ACTION with the in-app ACTION_PULL, so the flag I choose still has to let the connectivity broadcast through. I need to check that. A few activities, such as SamenameFileActivity and DocumentListActivity, need the GlobalUtil import. A test should confirm that registration no longer throws on a recent API level, that in-app broadcasts and the connectivity broadcast still reach their receivers, and that older versions behave as before.